The RxBus event that the main screen posts when a bottom-navigation tab is tapped again is called IndexHolder. That name only says it carries an index. It says nothing about what happened. Anyone reading a subscriber in the schedule, news, VOD or home pages has to go find the class doc to learn it means "tab reselected." The event type should say this in its own name, so subscribers read clearly and new ones are harder to wire up wrongly. Behaviour must not change.

Today MainActivity's reselected listener posts an IndexHolder built from tabIds.indexOf(it.itemId). Several fragments subscribe to that class on RxBus. SchedulePageFragment checks isAdded and then calls viewModel.onIndexChanged(it.index). NewsPageFragment, VodPageFragment and HomeFragment do the same kind of thing with their own view-model calls. The class has one field, index, and a doc comment saying it means the tab was selected again. The meaning lives in that comment rather than in the type name. A pure rename fixes that. It is better than adding a second event type, and better than keeping IndexHolder as an alias, because then two names would route on the same bus. RxBus filters by class, so a poster and a subscriber that disagree on the name would silently never meet.

So the rename has to land everywhere at once. That means the wrapper class file, the post call in MainActivity, every subscriber's import and toObservable argument, and MainActivityTest. I should still search the project for leftover references to IndexHolder, because any stale subscriber would compile only if the old class remained. The field stays named index, so the bodies that use it.index keep working. MainActivityTest should keep pinning down that reselecting the home tab posts exactly one event with index 0. Now it should subscribe by the new type.